The storage permission helper and the activity's rationale callbacks use a home-grown permission checker and a home-grown PermissionRequest type. The rest of the screen is built on PermissionsDispatcher. Having two parallel permission abstractions is confusing, and the request objects passed to rationale handlers have to agree on a type. The storage and phone-state flows should rely on PermissionsDispatcher's own utilities and request type, so that only one permission model is used. Granted, denied, never-ask-again and rationale behaviour for both flows must stay exactly as it is today.

Today requestStorage and requestStorageAndPhoneState work in three steps. They first ask PermissionChecker.hasPermissions whether everything is already granted. If not, they ask PermissionChecker.shouldShowRationale whether to hand a StoragePermissionRequest or StorageAndPhoneStateRequest to the activity's rationale callback. Otherwise they call ActivityCompat.requestPermissions with STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE. The result handler then uses PermissionChecker.isAllGranted on grantResults. On denial it uses shouldShowRationale again to tell never-ask-again apart from a plain denial.

The activity already uses PermissionsDispatcher annotations, such as OnShowRationale and NeedsPermission. It still imports a PermissionRequest from the project's own package. That means there are two PermissionRequest types in play, and the rationale objects this helper builds probably have to match whatever the activity's callbacks expect.

I want one model, so I'll swap the custom checks for PermissionsDispatcher's PermissionUtils. hasSelfPermissions replaces hasPermissions. shouldShowRequestPermissionRationale replaces shouldShowRationale. verifyPermissions replaces isAllGranted. I'll also bring in the library's PermissionRequest here. StoragePermissionRequest and StorageAndPhoneStateRequest are probably defined against that interface, so the objects passed to onStorageShowRationale and onStorageNotPhoneStateShowRationale are the same type the activity now imports from permissions.dispatcher.

I'm not going to wrap PermissionUtils behind the existing PermissionChecker facade. That would keep the duplicate layer alive without buying anything. Whether PermissionChecker and the local PermissionRequest can be deleted afterwards still needs a look at their other callers.

The control flow, request codes and callback names all stay exactly as they are. Only the predicates change, so the semantics have to line up, and the edge cases I need to check are about that. verifyPermissions must treat an empty grantResults array the way isAllGranted did. That array can come back empty when a request is interrupted, and counting it as granted would wrongly call checkStorageNeedPermission. shouldShowRequestPermissionRationale must answer true when any permission in the array needs a rationale, as the old helper presumably did. Otherwise, on a partial grant of STORAGE_AND_PHONE_STATE_PERMISSIONS, denial and never-ask-again could be misclassified. hasSelfPermissions has its own handling for pre-M devices and some special permissions, and I should confirm it doesn't treat anything in these arrays differently.

Beyond this file, the activity's PermissionRequest import has to move to permissions.dispatcher. Every implementation of the old interface has to target the library's proceed/cancel contract instead.

A test should drive both request codes through onRequestPermissionsResult with four inputs: all granted, one denied with a rationale available, one denied with no rationale (never ask again), and an empty result array. For each, it should assert the matching target callback. Each request entry point should also be checked to reach the rationale callback with a request object, or fall through to the system request.